In the HK build's legacy trade host, tapping a row in the 持仓 (holdings) list should open the 卖出 (sell) form with that holding's stock code and quantity already filled in. Two things go wrong. The tap handler reads the market from the wrong field of the row data. When the quote server returns a stock name for a holding, it overwrites the code instead of the name. The holdings-to-sell flow needs to work, and an end-to-end test should cover it.

In HK_TradeKeep_Stock's item click handler, the code reads the market from mListExtendDatas at key 50, parses it as an integer and branches on the values 32 to 35. Key 50 is probably not where the market sits in these rows, so the lookup returns the wrong value. Reading key 7 is probably correct, though I still need to confirm that against the holdings reply layout. In TradeKeep_Base the loop that applies quote-server names finds the row whose key 8 matches stock.code, then writes stock.name back into key 8. That overwrites the code, and the row can no longer supply a code to the sell form. The name belongs in key 9, and the code at key 8 has to stay as it is. I'm fixing both field indices at the source rather than patching values inside the sell screen.

For the test, I'm extending LegacyTradeHostTest after the existing HK buy. Before opening 持仓 I clear app.mTradeStockList. Then I wait until the quote server has filled it again, so the name-rewrite path really runs before the tap. tapRow in HKTradeTest has to become a static helper so this test can reuse it on mHK_TradeKeepActivity. The test taps the 腾讯控股 row and waits for "卖出价格：". It then asserts that edit_code holds "00700" and edit_trade_amount holds "400". That checks the code survived the name update and the quantity came through.